Our logging calls are inconsistent. Warnings go through KLog.w, debug messages go through KLog.log or KLog.o, and tagged output uses separate infoWithTag/errorWithTag variants. Callers should use one readable set of level-named methods (debug, info, warn, error, with optional tag), so that log levels are obvious at the call site.

Right now FtpServerManager logs lock re-acquire failures and start failures through KLog.w, and it logs a successful stop through KLog.log. Elsewhere in the project, KLog.o covers debug-ish output, and tagged calls go through infoWithTag or errorWithTag. The result is a mix of terse and ad-hoc names on the logging facade. I'm moving every call site onto the level-named methods: warn, debug, info and error, with an overload that takes a tag as the first argument. I'm doing this instead of keeping the old names as aliases, because lingering aliases would let the inconsistency creep back.

In this file, w becomes warn. log becomes debug, since stopping the server is routine status. The info call for a successful start already fits the scheme. Messages stay unchanged. I need to check that KLog actually exposes warn(String) and debug(String) before removing the old methods, and that no other caller still uses w, o, log or the *WithTag forms. Compilation itself is the main test here.